When the notification list fails to load, the pull-to-refresh spinner on the notify screen keeps spinning forever and the user gets no message. A failed request should stop the refresh indicator and show the server's error message, so the user knows what happened and can retry.

Today the notify request in NotifyFragment calls rvNotify.setRefreshing(false) only in its success path. The `catch` handler receives code and msg but is empty. So any failure leaves the SwipeRecyclerView stuck in its refreshing state, and the error is swallowed. The fix is to do the same cleanup on failure, calling setRefreshing(false), and then surface msg through XToast.danger with the common exclamation-mark icon. This matches how the failure handlers in HomeFragment and UserSelectActivity are being changed, so errors look the same across the app.

I guard the toast with activity?.let, because the request can finish after the fragment is detached and there would be no context. A test should force the call to fail and check two things: the refresh indicator stops, and a danger toast appears with the server's message.